Several composable lambda classes in the image package, and elsewhere in the app, type their modifier parameter and field as an opaque class named `s` from `net.sydalor.android.i4`. That makes the code hard to read, and it means callers cannot pass a regular Compose `Modifier`. These signatures should use the standard Compose `Modifier` type so the UI code is clear and interoperates with ordinary Compose code.

ImageLambda currently imports `net.sydalor.android.i4.s` and uses it for its `style` field and for the third constructor parameter (`modifier2`). The parameter name already says it is a modifier, so the type name `s` hides what it really is. I am replacing the import with `androidx.compose.ui.Modifier` and retyping the field and that constructor parameter. Assignment and ordering stay as they are. An alternative would be a thin alias or wrapper around `s`, but that keeps the unclear type in every signature, so using Compose's own `Modifier` directly is cleaner.

This cannot be done in one file alone. The sibling classes ApImageLambda and ApImageContentLambda, plus LabelledSheetLambda, DeferredCall and ArticleShareLambda, also take `s`, and every call site has to pass a real `Modifier`. I still need to check whether any remaining code refers to `net.sydalor.android.i4.s` or calls methods on it that `Modifier` lacks. A compile of the whole project is the main check. A test should then render an image with a supplied modifier and confirm the modifier is forwarded unchanged.